The board layout fields that the point view reads have names that say nothing true about what they hold. `reserved` is actually the width of the selection glow image. `stackWidth` is the checker size, `stackHeight` is the point height, `quarterWidth` is a single point's width, and `slotIndex` is a bar offset used when the board is mirrored. Anyone changing how checkers stack on a point, or where points are placed, has to work out each meaning again from arithmetic. The fields should be renamed to describe their contents, with no change in behaviour, so that the layout code can be read and maintained.

Right now the point view lays out checkers using fields from the board layout object. The names of those fields are misleading. `reserved` is commented "Not assigned here", yet the image loader sets it to `boardImage.getWidth()`, the width of the piece glow image. The point view subtracts the checker width from it and halves the result to centre the glow behind the outermost checker. `stackWidth` is used as both the width and the height of one checker. `stackHeight` is the full height of a point. `stackGap` is the margin at the open end of the point. `quarterWidth` is how wide one point is. In `getBounds`, `slotStartX` and `slotEndX` are the x origins of the home and outer boards. `slotTopY` and `slotBottomY` are the top and bottom rows. `slotMidX`, `slotIndex` and `stackOffset` position the bar, where `slotIndex` is the extra shift used when mirrored.

The cause is naming, not logic. The names probably describe some earlier idea of a grid and no longer fit how the values are used. I want each name to state its meaning: `pieceGlowWidth`, `checkerSize`, `pointHeight`, `pointMargin`, `pointWidth`, `homeBoardX`, `outerBoardX`, `topY`, `bottomY`, `barX`, `mirroredBarOffset` and `barOffsetY`.

I could add accessor methods with good names and leave the fields as they are, or just add comments. Both options keep two vocabularies alive, and the fields are public and read directly everywhere. A straight rename of the fields is cleaner.

The catch is that some new names already exist with other meanings. `bottomY` currently holds the menu button's x position, and `barX` is used for the pip label. Those fields have to be renamed first, to `smallButtonX`, `pipLabelX` and so on, before their names can be reused. Otherwise a stale reference would still compile and silently read the wrong value. So the rename has to cover the whole layout class at once, and every reader has to move with it. The other readers include the image loader's checker and stack bitmap creation, the slide animation and chip-centring code, the pip label views and the action buttons, plus whatever code fills in the values. That code still needs a careful look, because an assignment that lands on the wrong field would go unnoticed by the compiler.

In this file every expression has to keep its exact form. The overlap test `checkerSize * checkers >= checkerSize + stackLength`, the `h == pointHeight` check that tells full-height canvases apart from tight 2–4 stack bitmaps, the `- 4` in the offset for 5–7 stacks, and the `- 1` in the checker-point x calculation all stay the same. The only changes are the names and the comment that says the glow width is the selection image's width.

Testing should confirm that nothing moved. For a fixed layout, `getBounds` should return the same rectangles for indices 0, 1–24 and 25, both mirrored and unmirrored. `getCheckerPoint` should return the same points for top and bottom halves, across counts that do and do not trigger overlap. As an example, 6 checkers of size 30 against a stack length of 145 should give a delta of 29. Comparing screenshots of the board and the button positions before and after would catch any field that was swapped by mistake.